The screen binding classes (the main screen, player, loading and channel item bindings, and others) are typed against an interface, a lookup helper and two annotations whose names are unclear: b_2, c_2, O_2 and Q_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers cannot read their nullability. I want every binding class to present itself as an ordinary AndroidX view binding with the standard nullability annotations. Inflate and bind must behave exactly as they do now: every required view is found or bind throws, and the same view is reported when one is missing.

MainScreenBinding2 holds ten views of R.layout.main_screen. It implements b_2 and overrides getRoot to return rootView. Each field, constructor parameter and return value is marked @O_2, and the nullable parent parameter of inflate is marked @Q_2. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToRoot false and attaches separately, then calls bind. In bind, c_2.a(rootView, id) runs for each id in field order. A null result breaks out of the labelled block missingId, so id still holds the first missing view and the exception after the block can report it.

From how they are used, these names have a clear meaning. O_2 marks things that are never null and Q_2 marks the one nullable argument. b_2 is an interface with a getRoot method, and c_2.a is a generic "find this child by id" call whose type is inferred from the assignment. These are exactly ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable from AndroidX. Because the local names are unclear, other code and tools cannot recognise them. That is the whole problem, and nothing in the control flow needs to change.

I could keep the local types and just rename them, or replace c_2.a with direct rootView.findViewById calls. Renaming would still leave the classes outside the ViewBinding type that other libraries and helpers expect. Direct findViewById calls would change the lookup. findChildViewById searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. So the right move is to use the library types directly. I still need to check that c_2.a has those same semantics before I rely on them being the same. If it matched the root view itself, some bindings would start to fail.

That check matters for edge cases in the sibling classes. The ChannelItemBinding3 javadoc says contentLayout is the root itself, and the LoadingBinding2 javadoc says rootView and root are the same object. If either bind method looks up the root's own id with the child lookup, it would throw. I need to confirm that those fields are assigned from rootView directly. For MainScreenBinding2, contentLayout is looked up by R.id.content_layout. That is fine only if that id sits on a descendant and not on the root, so I should check it in the layout.

The same rewrite applies to every binding class. Some import the short names and others use fully qualified ones such as A3.b_2 and @u.O_2. In each class the types, annotations and lookup calls change, and nothing else does. The build probably already depends on androidx.viewbinding and androidx.annotation, but I should confirm that before compiling. I also need to search for any remaining users of b_2, c_2, O_2 and Q_2, such as variables or method parameters typed as b_2. Those must move to ViewBinding, or the old types must stay until they are gone.

A test should inflate main_screen and check three things: the result is a ViewBinding, getRoot returns rootView, and all ten fields are non-null. It should also cover a root that is missing one or more of the ids, and check that bind throws and reports the first missing id in field order. For the player, loading and channel item bindings, it should check that fields meant to be the root are the same object as rootView. Finally, calling the one-argument inflate should produce a root with no parent.